The driving screen's view model stops compiling now that the diagnostic/malfunction data service exposes its data as a property rather than a getter method. The diagnostic and malfunction indicators need to keep reading that service data and showing their flags exactly as before.

DrivingViewModel builds two LiveData values, diagnosticIndicator and malfunctionIndicator. Each calls service.getDiagnosticMalfunctionData() and maps every emission to a DiagnosticIndicator. The first uses IndicatorInfo.DiagnosticInfo with data.isDiagnostic. The second uses IndicatorInfo.MalfunctionInfo with data.isMalfunction. Now that DiagnosticMalfunctionDataService declares the data as a Kotlin property, Kotlin callers can no longer use the getter-style call. The fix is to read service.diagnosticMalfunctionData directly. I am not adding a wrapper function on the service to keep the old call shape, since that would only duplicate the property's own getter. The map lambdas, the types and the lazy behaviour stay as they are. As the comment says, the mapping runs only while an observer is active, and both indicators still map the same source independently.

Other Kotlin callers probably need the same change. The larger view model in this package imports DiagnosticMalfunctionDataService, so it still needs a look. Java callers should still compile, because the property probably keeps a JVM getter named getDiagnosticMalfunctionData. A test should fake the service's LiveData, attach observers to both indicators, and check two things: that each indicator carries the right IndicatorInfo and the right flag, and that nothing is mapped before an observer is attached.